The app reaches the application context and the foreground activity in several different ways: some code reads `MyApp.context` or `MyApp.appContext` as properties, some calls `context()` or `appContext()`, and some uses `currentActivity` either as a property or as a call. This mix is confusing, easy to misuse, and makes it hard to see who depends on what. The push setup, network error dialogs, web bridge, router helpers and update dialog should all get the application and the top activity through one consistent pair of accessors. Behaviour must stay exactly as it is today.

Right now `JPushManager` passes `MyApp.context` to every JPush call: `setAuth`, `registerToken`, `setAlias`, `deleteAlias` and `isNotificationEnabled`. It also uses it for `SPUtils` when it reads and writes the "sp_is_handle_push" flag. When the permission dialog's negative listener runs, it reads `MyApp.currentActivity` as a property. Other callers use different spellings for the same things. `NetworkUtils` mixes `currentActivity` with `appContext`. `ScnWebInterface` and `ScnRouterUtil` call `currentActivity()`, `appContext()` and `context()` as functions. `VersionUpdateDialog` uses the property form. The root problem is that `MyApp` offers overlapping entry points, and each file picked whichever one it found first.

I'm settling on a single way to get the application instance and a single way to get the top activity, and every caller switches to those. I'm not keeping one of the existing names as the "real" one, because the property and function variants of both `context` and `currentActivity` are each already in use. Keeping either form would leave the other one looking legitimate. Since `MyApp` is the Application, the application instance can be passed anywhere a `Context` is expected. That covers the JPush APIs, `SPUtils.getInstance`, `getString`, `packageManager` in the dialer check, and `AppUpdateManager.getInstance`. So nothing else about these calls needs to change.

Null handling has to stay as it is. Callers already guard the activity with `?.let`, `!= null` or an `is BaseActivity` check, and they should keep doing so. For example, with no activity, `JPushManager` still sets the handled flag but requests no permission, and `NetworkUtils` still logs out before deciding whether to show a dialog. In `ScnRouterUtil` the top activity is read twice, once for the type check and once for the cast. That stays a double read; I'm only swapping the accessor. `SPUtils` should resolve to the same preferences store it does now, which is worth confirming so the stored flag isn't lost.

There are more files to update than these, so I'll go through every remaining reference to the old accessors. Once they are retired from `MyApp`, the compiler will point out any caller I miss. For tests, the build is the main guard. Beyond that, I'd check that the push flag round-trips through `isHandlePush`/`setHandlePush`, and that the dialogs and web bridge actions do nothing when there is no top activity.